SDK-level tests that exercise pay flows (wallet pay, Google Play purchase) each need a fully filled pay order. Today there is no shared way to build one, so each test would repeat the same long list of fields. A single ready-made complete order should be available to every test.

GameTestBase already gives the tests common helpers, such as pageView for getting the WebView out of a ContainerActivity. It has nothing for pay orders yet. New tests are coming that drive the SDK's pay code directly with a PayParam, such as the wallet pay tests in the com.brabevex.sdk package. Those tests need an order filled in the same way the game's pay(json) fills one. Every field except callinfo is required, so a partial order would probably fail validation before the flow under test is reached.

I'll add a static helper to the base class that returns a PayParam.Builder, not a built PayParam. That way a test can override one field, such as the amount or the product, before calling build. The values should match the ORDER JSON in PayTest: cp-1, gem_099, 0.99 USD, server 1/s1, role r1/alice level 3. That keeps the game-level tests and the SDK-level tests talking about the same purchase. I also need to import PayParam.